In MediaPlayerFragment, the setup code that attaches the gesture and scale detectors to the player views keeps a throwaway local copy of the player's context. It is used only once and adds clutter. The aim is to tidy this setup so it reads more directly, with no change in behaviour.

Right now the code makes a GestureDetectorCompat from `context` and stores it on `player1.playerViews`. Then it reads `player1.context` into a local `context2` whose only job is to feed the ScaleGestureDetector built with the PlayerScaleListener. That result goes into `playerViews2.scaleGestureDetector`. With a one-use local named `context2` sitting next to `context`, a reader has to stop and work out whether the two are different objects. That is the whole reason for the cleanup.

I'll pass `player1.context` straight into the ScaleGestureDetector constructor and drop the local. The value read stays the same: it's still `player1.context`, now read right after the listener is made rather than before it, so behaviour does not change. I'm leaving the other single-use locals, `playerViews2` and `scaleListener`, as they are so the change stays small. No other code has to change. There is no new logic to test, so a quick check that pinch-to-scale still works is enough.